The change-phone test checks the current number and the code flow, but never checks what the two screens show. Both the first step (ChangPhoneActivity) and the new-number step (ChangPhoneFinishActivity) should show a "get code" button labelled 获取验证. If a layout change hides or renames that label, the tests should catch it.

Today the test opens ChangPhoneActivity and asserts that tv_phone holds 13800000006. It then clicks tv_get_code and waits for the 验证码已发送 toast. After entering the code it starts ChangPhoneFinishActivity, fills et_phone and asks for a code again. Every step goes through view ids and performClick, and clicks on a view work whether or not its label is right. A screen whose button text went missing or changed would still pass. The tests in the other flows, register, forgot password and the mall, now also check visible text through Screens.texts, so this test should match them.

On each activity, right after setup, I'll check that Screens.texts of the decor view contains 获取验证. I'm matching on the label and not on the tv_get_code id because the id is already there, and a text check catches a blank or wrong label. Neither screen has been clicked yet when I check, so a countdown cannot have replaced the label. The check probably needs assertTrue imported in the test file, if it isn't already.